The correction panel renders twice: `Correction` calls `CorrectionUI` two times, once with only the state and style and once with the caller's modifier. This produces a duplicated slider and axis rows. The panel should appear once and respect the modifier it is given. `Correction` should also stop being exposed as public API outside its module.

Today `Correction` ends with two calls to `CorrectionUI`. The first uses the named arguments `correctionState` and `correctionStyle` and passes no modifier, so it probably falls back to the default. The second passes `modifier`, `state` and `correctionStyle` positionally. Both calls emit into the same parent, so the panel is composed twice. The copy without the modifier ignores whatever layout constraints the caller set. I am keeping the positional call because it is the only one that honours `modifier`, and dropping the other.

I also want `Correction` to be `internal`, since it takes a `CorrectionFragment` and is an implementation detail. Before I do that, I need to check every call site of `Correction` across modules, because any caller outside this module will stop compiling. A test should check that composing `Correction` yields exactly one `CorrectionUI` subtree, and that the caller's modifier reaches it.